The about list builds its header and four sections by calling an internal interval helper on the lazy list builder, instead of the builder's ordinary way of adding one item. The list should register each entry through that standard single-item call, keeping the same order and content. This matters now because the about list is being reused for a new settings "about" page.

In this branch of DispatchingLambda, the argument p1 is cast to LazyItemsBuilder. The code then adds five entries in order: AboutSections.header, followed by ComposableBlock wrappers around AboutSection(backupRestoreViewModel, n) for n = 0, 1, 3 and 4. Every entry goes through addIntervalInternal with a null key and the argument 3. That helper is probably meant for the builder's own bookkeeping rather than for callers. Its exact contract is unclear to me, so I would rather not rely on it. Each of these entries is a single composable, so the builder's item call is the natural fit. I keep the null key, the content and the trailing 3 unchanged and only swap the entry point. I am not turning the calls into a loop: the blocks carry distinct group ids, and index 2 is deliberately skipped. Index 2 is the padded list that the new settings AboutScreen renders directly. A test should check that the list still shows five entries with the header first and sections 0, 1, 3 and 4 in that order. It should also check that the settings about page still renders block 2 with a working back button.